The IronSource offerwall data source still ties its Rx subscriptions to the activity through an older lifecycle-disposables helper. Other billing and offerwall code ties subscriptions to lifecycles through the io.sellmair.disposer API (disposeBy with lifecycle disposers). This class should use that same API, so subscriptions are still cleaned up when the activity is destroyed and the old helper can eventually go away.

Today every subscription in IronSourceOfferwallDataSource is attached with addTo on LifecycleDisposables.of(activity.lifecycle).composite. There are three of them: the create/destroy event stream, the resume/pause event stream, and the first-element availability subscription that calls initAndUpdateAvailability. Going by its use, that composite belongs to the activity's lifecycle and the subscriptions are dropped when the activity dies. The wider codebase is moving to the io.sellmair disposer library. Nearby classes such as YooKassaWebUseCases and the Qiwi purchases are switching to disposeBy(activity.lifecycle.disposers.onDestroy), so I'll swap each addTo call for that and replace the fn.addTo and ib.LifecycleDisposables imports.

I'm choosing onDestroy rather than onStop or onPause on purpose. These subscriptions listen to resume/pause and create/destroy events themselves, so they must outlive pauses and stops. Disposing them at pause or stop would cut off the events they exist to observe. The resumed-state check that covers an activity already resumed at build time is untouched. A test should check that all three subscriptions stay active across pause/resume cycles and are disposed once the activity reaches onDestroy. Any remaining users of the old helper still need a look before it can be removed.